The box-office share presenter builds its pie chart through MPAndroidChart members with unclear short names, such as `l`, `P0`, `H0`, `I0`, `u`, `w`, `v` and a formatter class `h_2`. Nobody can tell what the chart setup does, and it doesn't line up with the library's documented API. The same setup is repeated in the show-rate, cinema box-rate and YX movie-show presenters. The chart-building code should call the library's readable, documented members so it can be understood and maintained. What the chart shows must stay exactly the same.

Right now `BoxRatePresenter` builds a `PieEntry` for each movie with a nonzero share, labelled as the name, a dash and the rate without its percent sign. If there are more movies than fit, it adds a "其它" entry at index 10 for the remainder of 100. Then it configures a `PieDataSet` and `PieData` through short members whose purpose I can only infer from the arguments: 5.0f slice spacing, a colours-plus-context call, false for drawing values, a formatter instance, 11.0f text size and -1 as a colour. These names are unclear, and the fix is to call the library's named API: `setLabel`, `setSliceSpace`, `setColors(colors, context)`, `setDrawValues`, `setValueFormatter(new PercentFormatter())`, `setValueTextSize` and `setValueTextColor`.

I'm not writing my own formatter or wrapping the calls in a helper. The library already exposes these setters, and `CinemaBoxRatePresenter` already uses `setColors`, `setValueFormatter` and `setValueTextSize` by name. That tells me the readable API resolves against the dependency. The arguments stay exactly as they are, so 5.0f, false, 11.0f and -1 (white) carry over unchanged. The label strings and the percent parsing also stay untouched, which means rendering shouldn't change. One point I still need to confirm is that `setColors(int[], Context)` exists with that signature in the library version we ship.

The same rename has to happen in `ShowRatePresenter`, in both methods of `CinemaBoxRatePresenter`, and in `YXMovieShowPresenter`, including the `PercentFormatter` imports. Other files probably use these members too, so I'll search for any remaining `h_2` references. A test should build data with more entries than the cutoff and check that the entry labels, the "其它" remainder entry, the slice spacing, that values are not drawn, the text size and colour, and that the formatter is a `PercentFormatter`.